The goods detail screen has names that say the opposite of what they mean, which makes the purchase flow hard to follow. The login flag in the click handler is called `islogin`, yet it is true when no token is stored, so `if (islogin)` opens the login screen. The value that picks between add to cart and buy now is called `loginway`, though it has nothing to do with login. The flag that tracks whether every specification is chosen in the SKU popup is named `istrue`. I want names and comments that say what each value means, with no change in behaviour.

In `onViewClicked`, `islogin` is set from `TextUtils.isEmpty` on the stored token. It is true when the user is not logged in. The add-to-cart, buy and want branches each test `if (islogin)` and then start `LoginActivity`. The old comment had to explain that the flag means the opposite of its name, and that alone shows the name is the problem. Further down, `getSku`, `addCartWindow` and `placeOrder` all take `loginway`. Add to cart calls `getSku(gid, 1)`, and the buy button probably passes 2. The value sets the popup button text, "立即购买" or "加入购物车". It also decides `is_cart`, which is 1 only for value 1, and whether `onNext` goes on to order confirmation when it is 2. It is a purchase mode, not a login mode. Inside the spec click listener, `istrue` starts true and becomes false as soon as any `skuMap` entry is null. That is plainly "all specifications chosen".

I rename these to `notLoggedIn`, `buyWay` and `allChosen`, and rewrite the comments that mention them. I also considered flipping the login flag into a positive `isLoggedIn`. That would mean negating all three conditions in the click handler, and a missed `!` would send logged-in users to the login screen or let anonymous users through. Keeping the polarity and fixing only the name leaves every condition exactly as it is.

I also thought about swapping the magic 1 and 2 for named constants or an enum. That is a bigger edit, and it touches the call sites in the click handler and the `buyWay == 1` and `buyWay == 2` comparisons. For now I keep the integers and let the Javadoc on `getSku` and the comment near `is_cart` state what 1 and 2 mean. A typed purchase mode could come later without colliding with this rename.

The main risk is a missed use. `buyWay` is a final parameter captured by anonymous classes: the popup's click listener calls `placeOrder(goodsNo, buyWay, popupWindow)`, and the `onNext` callback in `placeOrder` checks `buyWay == 2`. If any captured reference kept the old name, the build would fail, so the compiler catches it rather than a silent mismatch. `getSku`, `addCartWindow` and `placeOrder` are private, so no caller outside this class needs updating. `allChosen` is local to the listener. `notLoggedIn` is local to `onViewClicked`, so no other method can see the name.

Nothing else should change. The `recreate()` comment in the buy branch stays as it is. The toast for missing SKU data, the reset of image, price and stock on a partial selection, and the `is_cart` logic all keep their current behaviour. The only textual changes are identifiers and the comments that refer to them.

There is no behaviour to pin down beyond what already exists, so a check should confirm nothing moved. With no token stored, add to cart, buy and want each open the login screen. When logged in, add to cart shows "加入购物车" in the popup and sends `is_cart` 1. Buy now shows "立即购买", sends `is_cart` 0, and goes on to order confirmation with the returned cart id. The confirm button should only act once every specification in the popup is chosen. A successful compile plus these manual passes is enough for a pure rename.